When re-initialising the BZ SDK fails in reLoadChannelBz, the error is only logged. The caller gets neither a load nor a failure callback, so the ad request hangs. A failed init should end the load as failed, as the GDT and KS channels are being made to do.

Today reLoadChannelBz runs the SDK init and then loadAdListener.onLoadAd() inside one try block. The catch for Throwable only writes a log line with the message and app id. The javadoc says this outright: onLoadAd is never called if init throws. Nothing else tells the caller, so the mediation layer waits on a load that never finishes. The fix is for the listener to hear about the failure. LoadAdListener in com.hj.bz gets an onLoadFail(int, String) callback with an empty default, so existing anonymous listeners and lambdas still compile. Adapters that care can override it and call callLoadFail.

In the catch I report code 1001 with e.getMessage(), the same values the GDT and KS utilities use. The message may be null, and the adapters need to handle that. Because onLoadAd sits inside the same try, an exception thrown while loading also becomes onLoadFail. I'm updating the javadoc to say so. That can mean a fail arrives after the load has partly started, which the BZ adapters probably need to tolerate; I still need to check them and override onLoadFail there. A test should check two cases. When init throws, onLoadFail fires exactly once with 1001 and onLoadAd is not reached. On success, only onLoadAd fires.